In PenSteel, the private helper that draws one stroke segment is called doNeetToDo. The name is a misspelled placeholder that says nothing about what the helper does. The comment in onDraw also refers to it. Readers should be able to tell its purpose from its name, with drawing behaviour left exactly as it is.

Today onDraw calls super.onDraw, then pops each queued point from mHWPointList and passes it to doNeetToDo together with the canvas and mPaint. The popped point then becomes mCurPoint, which is the start of the next segment. The helper calls drawLine from mCurPoint!! to the given point, so it draws a single segment. I am renaming it to drawSegment, because that is exactly what it does. The function is private, so the only call site should be the one in onDraw. I also update the comment there that warns the !! throws if mCurPoint is unset, so it names the new function.

This is a naming cleanup only. The loop, the null assertions and the order of assignments stay the same. Other files in the same cleanup get similar renames of vague locals and parameters. No behaviour changes, so existing drawing tests, if there are any, only need to keep passing. A test could check that each queued point is drawn from the previous one and that the list ends empty.